The comment dialogs call click and screen helpers through unclear one-letter names, RxView.e and ScreenUtils.g, rather than the names those libraries publish. This is hard to read and probably does not build against the real libraries. Every comment dialog should use the libraries' documented methods, while keeping the same behavior: throttled clicks and a full-width dialog pinned to the bottom.

In MineVideoCommentDialog, initListener wires iv_close, iv_share and tv_sent through RxView.e with a 400 ms throttleFirst. The adapter binds holder.ll_right the same way. show() sets the window width from ScreenUtils.g(). From how they are used, e is the view-clicks observable and g returns the screen width. So I am renaming the calls to RxView.clicks and ScreenUtils.getScreenWidth, which are the published names. I am not adding local wrapper helpers. That would keep an extra layer of indirection around one-line library calls that the sibling dialogs use directly. The throttle window, the subscribers (closeDialog, onSendClicked, onItemClicked) and the bottom gravity with WRAP_CONTENT height all stay exactly as they are. The per-bind subscription on ll_right keeps its current shape, because this change is only about naming.

The same odd names appear in VideoCommentDialog, TangoCommentDialog, VideoDetailCommentDialog and CommentsDialog. They have to move together so nothing still references the old identifiers. CommentsDialog also uses RequestOptions.P0 and ConvertUtils.n, which become transforms and dp2px. Other call sites across the project probably need a search too. A test should check three things. Tapping close or send twice within 400 ms fires its handler once. A single tap still dismisses or sends. The shown dialog's window width equals the screen width.